Tidy up MainApplication without changing its behaviour. The daily open counter reaches for its preferences through a redundant qualified receiver. The Firebase event helper builds a pointless null Bundle local, keeps an unclearly named analytics variable, and pulls in a Bundle import used only for that. The code should read plainly, the unused import should go, and the same events should still be logged.

In onCreate the counter calls getSharedPreferences as MainApplication.this.getSharedPreferences. We are already inside an instance method of MainApplication, so the qualifier adds nothing and I can call it directly. The preferences file name is still "GoogleApp_" plus the formatted date, and the openAppTimes read, increment and log stay as they are. In the Firebase helper, the code gets FirebaseAnalytics via applicationInstance into a variable named mFirebaseLogEvent. The m prefix suggests a field, and the name reads like an event. It then declares a Bundle that is always null and passes it to logEvent. I'll rename the local to firebaseAnalytics and pass null straight to logEvent. Once that's done, android.os.Bundle has no other user in this file, so its import can go.

I am only cleaning up, so I won't start putting the params string into a Bundle. The comment already says it is not placed there, and changing that would change what gets logged. The call still needs onCreate to have set applicationInstance first, as before. Nothing outside this file should need to change. There's no real logic to test, but a check that logEvent still receives eventName with a null bundle, and that the daily counter still increments, would pin the behaviour.